Several view models, including the password reset one, update their observable state and manage subscriptions through calls named with single letters such as l, k, c and d. From those names alone a reader cannot tell whether a value is set immediately or posted, or whether a subscription container is being added to or emptied. The calls should use the standard, self-describing names so the code can be read and maintained. Behaviour must stay exactly the same.

In PassWordResetViewModel, hasValidationFailedEmailAddress, resultSendMail, isLoading and isEmailValidation are all updated through l. The subscription is registered with disposables.c, and onCleared empties the container with disposables.d. In the related view models, l plays the role of setValue and k on a live data field plays the role of postValue. So I map l to setValue, c to add and d to clear. I keep clear rather than switching to dispose, because each call should keep its current meaning and not pick up new container semantics.

The main trap is that the same letter means different things on different receivers. In this file, k on the Rx chain takes a scheduler and is a subscribeOn-style operator, not postValue. So I rename by receiver type, not by letter, and I leave the Rx operator calls g, k, i and b as they are for now. Each live data call keeps whichever variant it has today. The loading flag is set inside g, ahead of the io scheduler, and that is still worth a separate look for threading, but this change must not quietly move it between set and post.

The same renaming runs through the other view models and a fragment, so it has to be done consistently across all of them. Tests should pin down the behaviour of this file. An invalid address sets the failure flag to true and sends no request. A valid retry resets the flag to false. Success shows the formatted message with the corrected address. An error with a null message gives an empty string. isLoading goes true and then false. onCleared empties the disposables.